The file store is never set up when the app starts. Code that needs cache, file or photo directories, such as the square feed, can't count on them being ready. Set it up at launch, rooted under "Wanba", with photos saved to a "Wanba" album too.

Right now BaseApplication.onCreate sets the instance, initialises MMKV, sets placeholders, then brings up HTTP, the router and the lifecycle handler. Nothing in that sequence configures WBFileManager. So any code that asks for cache, file or photo paths depends on something initialising it first, or runs into an unconfigured store. Probably that is why feed screens like SquareFragment need it in place before they load. I'll call WBFileManager.init with a WBFileStoreConfigOptions built through its Builder, setting rootDir and photoDir to "Wanba".

I put the call right after initPlaceholders and before initHttp. That way the directories exist before networking or routing code, which may write cache files, gets started. Doing it lazily from each caller would spread the config around and risk mismatched roots. A Robolectric test that starts the application and pull-to-refreshes the square feed should pin this down. It should show the feed rendering with the file store initialised, with no crash from a missing setup.